When a user's baby birth date or email is missing, the experience-voice screen still sends a request with an empty form body to the server. That sends a pointless or invalid submission. In those cases nothing should be sent at all.

Right now the stream in FragmentExperience6ViewModel maps each (type, user) pair to a map of RequestBody parts. It starts from an empty mapOf and fills it only when babyDateOfBirth can be formatted with dateInRcuFormat and the email is present. The comment even says the empty map still goes out as the form. Whatever the map holds is handed straight to flatMap, which calls experienceRepository.sendExperienceVoice. So a user without a birth date or email triggers a network call with no fields.

The smallest fix is to drop empty maps between the map and the flatMap, so the repository is never reached for them. I prefer that to throwing an error or emitting a failure NetworkStatus, because the current code has no error state for missing data. One consequence: with nothing emitted, no NetworkStatus reaches observers either, so any loading indicator probably needs checking. A test should confirm that sendExperienceVoice is not called when the date or email is null, and is called once when both are present. I'll also update the comment.